SCIM `attributes` and `excludedAttributes` query parameters do not handle dotted sub-attribute paths such as `name.givenName`. Today such a path matches nothing, because keys are compared as whole strings. Clients should be able to select or exclude a sub-attribute below its parent. Selecting a whole parent like `name` should still return all of its sub-attributes.

Right now `filterAttributes` removes every key in `excluded`, keeps only the keys in `selection`, and then recurses into nested maps with the same two sets. So `attributes=name.givenName` drops `name`, because no top-level key equals that string. `excludedAttributes=name.familyName` removes nothing. And recursing with unchanged sets only works by accident when a sub-attribute happens to share its name with a top-level attribute. I will keep the whole-string comparison and make the sets relative to each level. At a given level, a key survives selection when it is selected itself or when some selected path starts with `key.`. Before descending into a nested map, I strip the `key.` prefix from the selection and from the exclusions, and pass only those remainders down.

One edge case matters. If the parent itself is selected, its sub-selection must be empty so that all of its children are kept. Lists, and maps inside lists, are still left alone. The test should pin down three cases. `name.givenName` yields exactly a map containing only givenName. `attributes=name` still includes familyName. `excludedAttributes=name.familyName` drops familyName from name.